The default splash activity wires its splash screen through opaque helpers: classes g_2 and i_2, chosen by SDK version, and calls named a, b and c. It also overrides contentView as a property, which no longer matches the BaseActivity contract that the other activities now follow. The splash should use the standard AndroidX splash-screen API with readable calls. It should stay visible until the first-launch flag flips, and then run the existing exit handling.

Right now onCreate picks g_2 on Android 12 (API 31) and later and i_2 on older versions, then calls a(). It then passes q0.d_2(this, 11) to b() and e5.h_2(this, 10) to c(). These names say nothing about intent. The comment about firstLaunch flipping once, one second after creation, suggests b() is the keep-on-screen condition and c() the exit-animation hook, but I can't confirm that from the names alone.

The AndroidX installSplashScreen() extension already does the API-level split internally. So I'm dropping the manual SDK branch rather than keeping it around readable wrappers. I set the keep condition as a lambda over firstLaunch.get(), so the splash holds until the coroutine flips the flag. The exit listener becomes MultiTaskCallback(this, 10), which probably replaces e5.h_2 with the same argument of 10. I should still check that it implements the exit-animation listener interface and behaves the same. I'm not sure what q0.d_2(this, 11) did beyond supplying the condition, so I need to check it before removing it. installSplashScreen() must still run before super.onCreate.

The contentView override becomes getContentView() to match BaseActivity, as FAQActivity, EmptyActivity and ContactActivity are doing too. Its body still throws TODO, so BaseActivity must not call it for this activity. That needs a look.

A test should pin down that the splash stays on screen while firstLaunch is true and is released after the flip. It should also check that the exit callback runs once on both pre-31 and 31+ devices.